In ReportQueue, the `add` and `remove` methods use one-letter local names (`s`, `k`) that say nothing about what they hold. The aim is clearer names so the byte accounting and trimming logic reads easily, with behaviour left exactly as it is today.

In `add`, the queue appends the report to `items`, computes its serialized line with `line(r)` into `s`, and adds that length to `bytes`. If `items.size` exceeds `max` or `bytes` exceeds `maxBytes`, it trims and rewrites. Otherwise it appends `s` to the file and ignores exceptions. In `remove`, `k` caps `n` at the current size, and each removed item's line length is subtracted before a rewrite. The terse names make it easy to misread `s` as a size rather than the encoded text, so I'm renaming `s` to `encoded` and `k` to `count`.

This is a pure rename within each method. The line computation, the limit comparisons, the silent catch and the rewrite calls all stay unchanged. I'm not touching the exception handling or the encoding here because that would change behaviour. Existing tests on queue trimming and byte tracking should still pass untouched. Other files in this change still need a look to confirm they don't depend on these locals, which they can't, since the names are local.